The male video-show fragment in the video show module no longer compiles. Its view-binding references (the view pager, the tab strip, the audio toggle and the VAP animation container) do not match the names the fragment's layout binding actually exposes. Its `AppComponent` import points at a package that neighbouring fragments no longer use. Until this is fixed the module cannot build, so the tabbed video feed, the mute toggle and the VAP gift animation are all unavailable. The fragment should build and behave as before: tabs paging through the video lists, persisted mute state, and VAP playback.

Today `MaleVideoShowFragment` refers to `binding.viewPager`, `binding.tabLayout`, `binding.audioLayout` and `binding.vapContainer`. It also imports `core.AppComponent`. In `initView` it wires a `ViewPager.OnPageChangeListener`, attaches the adapter with an offscreen limit of 3, and links the tab strip to the pager. It inflates `R.layout.item_video_tab_layout` as each tab's custom view and colours the first tab. It adds an `OnTabSelectedListener`, clears each tab view's background, restores the mute state from `SPUtils` into `PlayerManager.setVolume`, and initialises `VapUtil` with the container. `prepareCurrentItem`, `playCurrentItem`, `onMuteToggleClick` and `selectPage` reach the pager and audio toggle through the same names.

The cause is a name mismatch. View binding derives property names from layout ids, so the properties are probably `viewpager`, `tablayout`, `llAudio` and `flVapContain`, coming from ids like `viewpager`, `tablayout`, `ll_audio` and `fl_vap_contain`. I still need to confirm that against `FragmentMaleVideoShowBinding`. The camel-cased names the fragment uses don't exist there, so every access fails to resolve. The import is a separate problem. `VideoListFragment` in the same package already imports `component.AppComponent`, and `PlayVideoFragment` is moving to `component.AppComponent` too, so `core.AppComponent` is the odd one out and should follow them.

One alternative is to give the binding class extra alias fields that point at the generated views. That approach is being used for `ActivityUserDetailBinding`, where fields like `vapContainer` alias `flVapContain`. For this fragment I'd rather change the call sites to the binding's own property names. It's a handful of references in one file. Nobody else depends on the old names here, and using the real names avoids two names for one view. It also keeps this fragment's references consistent with `VideoListFragment`, whose pager and mask references are moving to lower-case names (`viewpager2`, `maskview`).

While I'm in the tab loop I also want to soften one crash path. `customView!!.findViewById<TextView>(R.id.tv_title).text = ...` assumes the inflated tab layout always contains `tv_title`. Switching to `?.text` means a missing title view skips the assignment instead of throwing. The `customView!!` stays, because `setCustomView` was just called on the tab two statements earlier. The first-tab and selection code already uses safe calls on `tv_title`, so this brings the loop into line. The `binding.viewpager?.let` blocks keep their shape. The safe call is probably redundant on a non-null binding property, but it's harmless, and I don't want to change behaviour in `selectPage` or the play/prepare paths.

Nothing else in this file has to change. Listener bodies, the `ValueFactory.decode("", "")` preference keys, the `isSelected`-driven volume logic and the `VapUtil` lifecycle observer stay as they are; only the view they target gets renamed. Other places that reached into this fragment's binding by the old names, if any, would need the same rename, which I should check with a project-wide search. The `AppComponent` package move likely touches other modules too, so `setupFragmentComponent` and related overrides need to still resolve.

For verification, the first bar is that the module compiles. Beyond that, a fragment or UI test should check several things. The pager has the adapter's page count and the tab strip's `tabCount` matches it. Each tab shows `adapter.getPageTitle(i)` in `tv_title`. Tapping the audio toggle flips `isSelected`, persists the preference and sets volume to 1f or 0f to match. After recreating the fragment, the toggle comes back in the saved state. `selectPage` with a valid index moves the pager to that index, and a null index or empty JSON leaves it unchanged.